Null-parameter checks across the UI lambdas go through a helper, xu.j_2.e, whose name and purpose are unclear. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so readers see what each check does and the code relies on a well-known runtime API.

In DisposableLifecycleEffect.invoke, the incoming argument is cast to LayerSource and passed to j_2.e with the name "$this$DisposableEffect". Only then is a ForwardingLifecycleObserver built and registered on the owner's lifecycle. The same pattern, j_2.e(value, name), appears in many lambdas and painters: DisposableEffectLambda, EmptyPainter, GradientFactory, KeyframesConfig and others. The call is probably a null-parameter check, but the helper's name hides that. Because Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, I can swap it in without changing arity. The import change stays local to each file. I don't plan to write a local wrapper, since that would just be another opaque name.

I'll keep the parameter-name strings exactly as they are, because they appear in the exception message. The check also has to stay before the observer is registered, so a null argument fails before any side effect. Files that fully qualify xu.j_2 inline get the fully qualified Intrinsics call instead of a new import. I still need to confirm that j_2.e really has the same semantics. If it does, it can probably be dropped once nothing uses it. A test should pin down that passing null throws and the message names "$this$DisposableEffect", and that no observer gets added in that case.